The profile-follow test is named as if it reaches Omar's profile from the search, but it actually gets there from a post in the moments tab. Its comment is also garbled ("opens his profile" twice). The test should follow the real user path its name describes: Lina searches Omar's id, switches to the people results, taps Omar, then follows him on his profile. The checks should stay the same: the button turns on, his fan count goes up by one, and the backend records the follow.

The test currently taps "main_tab_adapter_moments" and finds the view holding "Who is up for a voice room tonight?". It then climbs parents until one contains "iv_head" and taps that avatar to open HUserPageActivity. That works, but it depends on a seeded post existing and on the layout of a moments row. It also contradicts the method name anotherUsersProfileOpensFromSearchAndIsFollowed. I want the test to drive the search screen the way a user would. That means opening HSearchActivity through "actionbar_search_left", typing "100002" into "searchEditText", tapping "tv_search", then switching to "search_users". The people fragment's rvUserRequest fills asynchronously, so I wait up to 10 seconds for "Omar" to appear before tapping him with Me.tapIn. I'm reaching into search.searchTabAdapter.peopleFragment.rvUserRequest directly because a plain screen lookup could match "Omar" somewhere other than the people list. The room search in the rank test takes the same approach through roomFragment.rvRoomRequest.

Clearing the next started activities before the tap stays, so Me.follow picks up the profile launch rather than the search launch. Everything after reaching HUserPageActivity stays as it is: the fans baseline read beforehand from getUserHomeInfoNew, the wait for tvNickname to read "Omar", and the check that ivAttent starts out unselected. The test should pin down that the search result leads to the correct profile and that following from it changes both the UI and the backend. The doc comment gets rewritten to describe this search-based path.